Image URLs in the collected-news list and across the app are built from a hard-coded server address prefix. Pointing the app at another server means hunting down every copy. Image and page loads should follow the app's single configured server base, so they keep working when it changes.

Right now MyCollectionZixunAdapter hands Glide a literal server prefix concatenated with rows.getSubjecticon(), using the news_default mipmap as the error image. The same literal sits in the other news adapters, HomeFragment's banner, YellowPageDetailActivity, and GraintInfoActivity. SearchNewsDetailActivity even loads its news_detailforApp page from a different host literal. That split shows how easily the copies drift. The project already has a Contants class in com.solvino.rebuild.util with BASE_URL. I'll build each address as Contants.BASE_URL plus the path instead of adding another per-package constant.

The join assumes BASE_URL ends with the trailing slash the literal has, so I still need to check its value. A null subjecticon still turns into the text "null", and the error placeholder still covers a failed load. Every copy needs the import and the replacement. The remaining files still need a search for the old prefix. A test should check that the built URL equals BASE_URL followed by the icon path.